In VideoListAdapter, the VideoViewHolder constructor names its row view parameter `i`. That reads like a loop index and makes the view lookups hard to follow. The parameter should get a descriptive name so the holder is easier to read and maintain. Behaviour must not change.

The VideoViewHolder constructor takes the inflated row as a View called `i`. It passes it to super and calls findViewById on it four times to fill thumbnail, titleView, adContainer and nativeAdView. A single-letter name like `i` suggests an integer or a position, which is a real source of confusion in an adapter, where positions are everywhere. Renaming it to `rowView` says what it is: the row's root view, which must contain the ids listed in the constructor's comment.

This is a pure rename of a local parameter, so nothing outside the constructor depends on it. There is no API impact, and the other files changing alongside are probably unrelated to this name. I'm leaving the lookups, the ids and the odd double-space spacing alone, to keep the edit minimal and easy to review. No new test is needed. Existing binding behaviour, with all four fields non-null when the row is inflated from the video list layout, should stay exactly as it is.